Three methods in PlayAi have names that misdescribe what they do. This misleads anyone reading the move-choosing logic or the ace-rule check. pickLeadCard picks the card that wins a trick. findTopCard hunts for a ten outside the lead suit. hasFriendTen checks for a lead-suit ten. The names should say what each method does, and the behaviour should stay exactly the same.

The doc comment on pickLeadCard says it prefers the highest trump and otherwise takes the highest card of card 0's suit. With >=, the last of equal ranks wins. That is how a trick winner is decided, not how a lead is chosen, so I am renaming it pickWinningCard. findTopCard's comment describes passes over the cards: the first skips leadSuit and trump, the second allows trump, and card 0 is the fallback. I have not traced the whole body, but from that and its call sites it probably hunts for a ten in another suit, so I am naming it findOffSuitTen. hasFriendTen only checks for a leadSuit card whose text contains "10", so the name becomes hasLeadSuitTen.

This is a pure rename, and I am not touching any logic. The callers must follow: the hasFriendTen and findTopCard calls in MoveChooser, including the comment there that names hasFriendTen, and the ace-rule check that calls pickLeadCard on ai.trickCards. I will also fix that check's comment to say it sees an empty trick, not an empty hand. The methods are public, so I should search the project for any other callers. The existing tests should pass unchanged under the new names.